The horizontal date strip and restaurant-button strip reach their scroll container through opaque binding fields named `l` and `k`, typed as a generic binding class from an unrelated package. Every use needs a cast to HorizontalScrollView or LinearLayout, so a wrong field name or cast only fails at runtime. The scroll-to-button logic should reach each owner's scroll view through a clearly named, properly typed binding field. Centring the tapped button must behave exactly as it does now.

Today ScrollToButtonRunnable switches on the owner kind. In case 0 the owner is a RangeView and the button a DateButton. In case 1 the owner is a RestaurantButtonsView and the button a RestaurantButton. In both cases it computes the button's centre from getLeft plus half of getWidth. It subtracts half the width of the owner's scroll view, then calls smoothScrollTo or scrollTo depending on `animate`. The scroll view is read as `binding.l` and cast to HorizontalScrollView. That only works because both views store a binding of an unclearly named type whose `l` happens to be the scroll view.

Both views are getting dedicated bindings, ViewRangeBinding and ViewRestaurantButtonsBinding. Each exposes `linearLayout` and `scrollView` as typed fields, so `l` no longer exists. The runnable has to read `binding.scrollView` instead. I'm keeping the existing HorizontalScrollView cast rather than also reworking the owner dispatch; it's harmless and keeps this step a pure rename. The centring arithmetic and the animate branch stay the same.

Other places must change with it. RangeView and RestaurantButtonsView need to declare the new binding types. RangeView builds ViewRangeBinding, and RestaurantMenuAdapter builds ViewRestaurantButtonsBinding. The posting sites move to `binding.scrollView.post(...)`. A test should pin down that, for a button with left 300 and width 100 in a 400-wide scroll view, both owners scroll to x 150. It should also check that the animated path uses smoothScrollTo and the other path uses scrollTo.